Linking a record to a collection of records can fail partway. If one record in the collection is not a legal link target, an IllegalArgumentException is thrown, but records checked earlier in the same call may already be linked in both directions. The call should leave every record untouched when it fails. Separately, the per-context link info cache can build duplicate entries when threads race. Exactly one should exist per context.

Right now the linking method walks recs once. For each record it checks isValidLink(context, fromType, toType), throws if the link is illegal, and otherwise adds a RecordLink to fromLinks and a back link to toRec's own links. A bad record late in the collection therefore throws after the earlier ones are already linked on both sides, leaving half-applied state. I will make the existing loop only validate, then start a second pass over recs that casts each element to Record and adds the two links. Validating everything first is simpler than undoing links after a throw. An empty collection does nothing in either pass. A test should pass a mix of valid and invalid targets, expect the exception, and assert that neither side gained any links.

The Info lookup does an unsynchronized get, then the remove/put sequence on INFOS, a WeakHashMap. Its own comment admits two threads can each build an Info for one context, and concurrent unsynchronized mutation of a WeakHashMap is itself unsafe. I will wrap the whole lookup-or-create in synchronized (INFOS), return from inside it, and update the comment. Building an Info under the lock serializes first-time callers. That seems acceptable for a one-off per-context cost, but other code that touches INFOS still needs a look so it uses the same lock.